The heat map query DTO update listener casts the results of updater.createBean to QueryDynaBean even though the result already has a usable type. These redundant casts add noise, can trigger compiler or IDE warnings, and differ from the cleanup going on in the sibling update listeners. The wanted outcome is the same behaviour without the unnecessary casts.

In R7HeatMapQueryDtoUpdateListener, both addLabelToParamAndcreateOutParam and createHeatMapOutputParameterDto create a HeatMapOutputParameterDto bean through updater.createBean and cast the result to QueryDynaBean. The sibling listeners for geo summary, correlation matrix and the R4-to-R5 updater are dropping the same kind of casts, on getBeanProperty, createBean, getStringProperty, getFromBirdNameMap and containerStack.get. That suggests these accessors now infer or declare the target type, probably through a generic return type, although I still need to check the signature. If so, the cast to QueryDynaBean on createBean is redundant.

I am only touching the two createBean calls. The (QueryDynaBean) casts on getBeanProperty for "variable" and the parameter attribute stay in this pass, since they compile either way, and I want the edit to stay small. Nothing changes at runtime. If createBean's type is inferred, erasure still puts the same checkcast at the assignment. So there is no new edge case, and the existing update-listener tests should pass unchanged. The real check is that the file still compiles cleanly with no new unchecked warnings.